The social client still reports through the old metrics base and its sink, and it calls social service methods by names the service no longer uses, so it no longer fits the rest of the SDK. The profiles client has already moved to the shared logging interface and the performance telemetry reporter, and its failed results are logged the same way. The social client should do the same: log failed results through the shared logging path, take the telemetry reporter at construction, and call the current service operations. Callers must see no change in callbacks, threading or error codes.

Right now `SocialApiImpl` implements `MetricsBase` and takes a `MetricsSink` as `metrics`. Every data call wraps the service result in `trace(...)` before switching to `Dispatchers.Main` for the callback. These calls are `getBlockedPlayers`, `getFriends`, `getPlayersPresence`, `hasPendingFriendUpdates` and `removeFriend`. The modal methods launch on Main and call `blockPlayer`, `openFriendsList`, `reportPlayer` and `showSocialModal` on the service, and they report nothing back. `ProfilesClientImpl` is moving off its own telemetry imports onto `com.netflix.games.logging.Loggable` and `com.netflix.games.performance.telemetry.TelemetryReporter`, with `logIfError` as the wrapper. Left alone, the social client would be the one place still tied to the old metrics types.

I want the same shape as the profiles client. That means implementing `Loggable`, exposing `override val telemetry: TelemetryReporter`, and replacing `trace` with `logIfError`. I could keep `MetricsBase` and adapt it to the new reporter. That would leave two parallel logging bases to maintain, and the profiles client already shows which one is meant to stay. `logCall` is still used in several methods, so I need to confirm that `Loggable` provides it, or provides something with the same meaning. I also need to check that `logIfError` returns the result unchanged, as `trace` did, because each callback receives that same value. If `trace` also recorded something on success, that record goes away, and I should confirm nobody depends on it.

The `SocialService` operations have been renamed. `getPlayersPresence` becomes `getPresence`. The modal calls become `showBlockPlayerPanel`, `showFriendsList`, `showReportPlayerPanel` and `showPlayerPanel`. `getBlockedPlayers`, `getFriends`, `hasPendingFriendUpdates` and `removeFriend` keep their names. The public `SocialApi` method names stay as they are, so callers are not affected. Only the internal calls change. The modal methods must keep launching on `Dispatchers.Main`, and the ones that take a `playerId` must keep passing it through unchanged.

Behaviour that must survive: in `removeFriend`, a `-6109` error still has to reach the caller as `-8004`. Results are still computed on the scope's IO context, and callbacks are still posted on Main. Renaming the constructor parameter from `metrics` to `telemetry` breaks any construction site that uses the named argument. The wiring that builds `SocialApiImpl` probably needs to pass a `TelemetryReporter` now, and I need to find it. Test fakes of `SocialService` also need the new method names.

Tests should pin down a few things. `getPlayersPresence` should forward the same ids to `getPresence` and hand the result to the callback unchanged. A failed result in any data call should be logged through the telemetry reporter and still be delivered as-is. `removeFriend` should still remap `-6109` to `-8004` and leave other errors alone. Each modal method should call the matching service panel method, with the given `playerId` where it takes one, on Main. Callbacks should run on the main dispatcher, which a test dispatcher can check.